Several comments describe Resource states by raw numbers, such as "status 0", "3" and "4". The code compares against named constants like Resource.SUCCESS, so a reader has to map numbers to names. The comments should refer to the named states so they match the code and stay correct if values change.

In LoginActivity there is a comment above handleCheckPhoneResult that says "3 = request running, 4 = failed, 0 = done". There is also a comment in handleProfileResult about "the initial seed (status 0, null data)". The code nearby already checks Resource.SENDING and Resource.ERROR, so the numbers repeat what the constants say. They also tie the comments to specific values, which go stale if the values change. In handleProfileResult I replace "status 0" with SUCCESS. I drop the number legend entirely, because the branches already read clearly with the named constants.

The same kind of comment appears in the pick fragments, RegisterViewModel, PickMotoViewModel, EditProfileActivity and RegisterActivity. Those get the same treatment so the project uses one vocabulary. I keep the wording about behaviour unchanged: a failed profile fetch still navigates, and a seed with null data only hides progress. No logic changes, so there is nothing new to test. It is probably worth checking other files for leftover numeric status mentions.